The DAO interfaces carry duplicate default methods that are just other names for the same operations: queryUserInfo, getUserInfo and getUser for loading the current user, saveUserInfo for saving, and queryProductInfo, getProduct and getAll on the note DAO. Callers use these names inconsistently, which makes the API harder to read and maintain. Reduce each interface to one name per operation and update every caller to use it.

In this activity, refreshBalance calls DaoManager.getSettingDao().queryUserInfo(). The product lookup for type 11 calls getNoteDao().queryProductInfo(11). Both are default methods that forward to loadCurrentUser and getProductInfo. The other recharge screens do the same thing under different names: getUserInfo, getUser and saveUserInfo on SettingDao, and getAll on NoteDao. The result is that one operation goes by several names. Keeping the defaults and only marking them deprecated would leave that spread in place, so I am deleting them and calling the real methods directly.

Behaviour does not change, because each default only forwarded its call. The null check on userInfo and the fallback price of "2" when product 11 is missing stay the same. Once the defaults are gone, any caller I miss will fail to compile, so I have to search the whole project for queryUserInfo, getUserInfo, getUser, saveUserInfo, queryProductInfo, getProduct and getAll. The compiler will catch any leftovers. Beyond that, a quick check is enough: the balance still refreshes, and the product 11 price still falls back to "2".